The screen-content lambda that draws several payment and settings screens does not line up with the composables it is supposed to call. The notification-settings row treats its captured values as a generic icon and header, so its title and toggle are read wrongly. Several image, error and input-field calls go to the wrong helpers or pass argument lists those helpers do not accept. The class also still carries a large default status-row branch and a labeled-field constructor that nothing builds. The lambda should compile against the real components and render each screen through them, with dead paths left out.

Right now `ScreenContentLambda5` switches on `classId` and runs one body per kind. Several of these bodies call into the wrong places. The list error state calls `PlateScreens.errorView` with the remembered retry reference. The header section casts `firstCapture` to `IconSource` and `fourthCapture` to `HeaderItem`, reads `headerItem.title` as a field, builds an `ItemClickLambda` and draws `OwnerContent.icon`. The receipt screen draws its status logo through `StatusBanner.image` and its pen icon through `ImageViews.image`. The bill form calls `InputFields.InfoCard` with one int fewer than the signature now expects.

The header body is really the notification-settings row. What gets captured there is a switch state and a `NotificationSettingEntity`, so the casts have to be `SwitchState` and `NotificationSettingEntity`. The title has to come from `getTitle()`. The click handler should be a `NotificationToggleLambda`, keeping tag 20 and the same `function2` and entity captures. The trailing control should be `ClassMappings.ToggleWithLabel`, because that is a toggle and not an icon. I keep the remember key the same: `composer.changed(function2)` or `changedInstance(headerItem)`. That way the lambda is only rebuilt when the callback or the entity changes.

For the other call sites I retarget rather than rewrite. The error state goes to `PlateScreens.TransactionErrorContent` with the same retry function and flags. The status logo goes to `ComposeIconButton.image` with its existing arguments. The pen icon goes to `ImageComposables.image`, which takes the full parameter list. I pass null alignment, `ContentScale` fit, 0.0F alpha and a null color filter, with changed flags 0 and default mask 104. Bits 8, 32 and 64 in that mask should mark alignment, alpha and color filter as defaulted, so the 0.0F alpha probably does not take effect. Both `InfoCard` calls for bill ID and payment ID gain a 0 before the 2080440 default mask so they match the wider signature. I'd rather fix the arguments at each call site than add adapter overloads. Adapters would hide mismatches that will probably come back as the helpers change.

The default branch renders a status row: a URL icon that takes precedence over a resource icon, a `padding_10` spacer, the status text, and an optional message with a `padding_4` spacer. No construction of this lambda uses a `classId` outside 0–17, so that branch cannot run. I move it next to cases 14–17 in `ScreenContentLambda5Unused` and let `default` just return `unit`. The kind-4 constructor, which fixes `classId` to 4 and stores `content` in `fourthCapture` and `onClick` in `thirdCapture`, is also built nowhere. It goes out alongside the kind-4 body. I leave a short note in place of each so the next reader knows where they went.

This fits with the clean-up happening in neighbouring files. `DirectBootUtils.ProviderBadge`, `ComposeComponents2.RenderMeItem` and `LeaveGroupButton`, and `DeviceScreens.NotificationToggleCard` are being dropped. The section card now invokes its content with `RowScopeInstance.INSTANCE`. I still need to check every place `ScreenContentLambda5` is built, to confirm none passes kind 4 or an out-of-range kind. If one does, the default branch would silently draw nothing. I also need to confirm the `ToggleWithLabel` and `TransactionErrorContent` parameter orders match what I pass.

A test should show that the settings row renders the entity's title and a toggle in the state held by the captured `SwitchState`. Tapping the toggle should invoke `function2` with that entity. The list error state should show the transaction error content and call retry on request. The receipt screen should still show the payment status logo and the pen icon next to the user description. Both bill fields should render with their labels and placeholders and pass edits to their change callbacks.